The request-parameter container we pass to server calls is named `RequestParamsFactory`, but it is not a factory. Callers construct it directly, fill it with key/value pairs through `put`, and hand it to `AddGlobalParams` or the HTTP helpers. The name misleads anyone reading the import code, such as the debtor, contact and share-branch fetches in `SelectDEBContactActivity`. We want it renamed across the app to a name that says what it is, a map of request parameters, with no change in behaviour.

In this activity the class shows up in the import list and in three places that build parameters. The share-branch fetch creates one, passes it to `GENESIS.connection.AddGlobalParams(rpf, false)`, and puts "co" and "branch" on the returned `RequestParams`. The debtor-master fetch fills "stkco", "stkbranch" and "page". The debtor-contacts fetch fills "co", "branch" and "page". Each of these uses the type only as a mutable key/value holder. The "Factory" suffix suggests it produces other objects, and it doesn't.

I'm renaming the type outright to `RequestParamsMap` rather than adding a subclass or alias. An alias would leave two names for the same thing. Other files also call the static `prepare()` and `reset()` methods and cast to the type inside `AddGlobalParams(myProfile, (RequestParamsFactory) params, false)`. Every import, declaration, construction, cast and static call has to move together, or the build breaks. In this file that means the import and the three declarations with their `new` expressions. The call chain, the keys, the `String.valueOf(pg)` paging and the `LINK`-based URLs stay as they are.

Other callers to update include `GenChatService`, `CodeMastersFragment`, `SettingsDashFragment`, `UISettingsFragment`, `ParametersFragment` and `SetupActivity`, along with the class file itself, which I still need to check. The compiler will flag anything I miss. A test should pin down behaviour, not names. The share-branch request sent from here should carry the global params plus "co" and "branch". The debtor and contacts pages should send the same keys and page numbers as before.